Across the borrowing screens, code that reads book-search results and user information has to cast every list element to its model class before using a field. This is noisy and repeats the same cast at every call site. It also means a wrong element type only shows up as a crash at runtime, not as a compile error. The response data should be typed so that callers read fields such as item price, item number, balance and lending cost directly. Behaviour must stay the same: the same values reach the request, the toast and the intent extras.

Right now the add-borrow button listener casts the first entry of `response.getData().getList()` to `SearchBookListInfo` twice. It does this once to compute `frozenMoney` through `StringUtils.keepCount(..., ".00")` and once to set `item_no` on the `ConfirmationBorrowingButtonRequest`. It also casts the first entry of `accessUserInformationResponse.getData()` to `AccessUserInformationInfo` to fill the `vip_residual_amt` and `vip_lend_cost` extras. Those casts exist because the response getters hand back untyped elements. Once the search and user-information responses expose their lists with the element type, every cast is redundant, and so are the two model imports in this file.

I could keep the casts, since they are harmless once the types line up. But leaving them hides whether the typing work actually took effect, and they would mask a future mismatch instead of letting the compiler report it. Pulling the first element into a local variable would also tidy things, but I want this to be a mechanical cast removal with no other reshaping. That way the change is easy to verify against the existing behaviour.

Nothing about the logic moves. `get(0)` still assumes the search list and the user-info data each hold at least one entry, and the existing comment about the constructor-supplied user info still applies. `vip_id` still comes from the logged-in user's phone, the progress dialog is still shown before the confirmation request, and `item_keywords` still comes from the edit text. One thing I must check after removing the imports is that `SearchBookListInfo` and `AccessUserInformationInfo` are not referenced anywhere else in this file. If they were, the file would stop compiling.

The same pattern has to be cleaned up wherever these responses are consumed. That includes the confirm listener and the list-view listener for user add-borrow, and the loop in `UserAddBorrowActivity` that copies image, name, price and lend amount. The borrow-books delete and image listeners need the same cleanup for `BorrowBooksListInfo` and `BorrowBooksInfo`, including their now-unused imports. The main check is that everything compiles without casts. Beyond that, a test should confirm that the intent extras and the request's `item_no` carry the same values as before for a response with one entry, and that `frozenMoney` is formatted the same.